The demo activities that hide a view when it is tapped, such as the eighteen-view, thirteen-view, linear-layout and radio-button screens, look up their tappable views through `R.id_2` and not through the standard `R.id`. It is unclear what `id_2` is. It is not where the build puts ids declared in layouts, so these screens probably fail to build or can't find their views. The lookups should resolve against the ids declared in each screen's layout, so every screen builds and opens without crashing. Tapping a view should hide only that view.

Right now `EighteenViewsActivity.onCreate` calls `setContentView(R.layout.tianai_ext_layout_rbvfyvfagn)`. It then makes eighteen `findViewById` calls, each against a constant under `R.id_2`, such as `R.id_2.xpduvkalxx` and `R.id_2.bkngmdxpqu`. Each result goes into a final local, `hideableView1` through `hideableView18`. Each of those gets an anonymous `View.OnClickListener` that sets the captured view to `View.INVISIBLE`. The listener ignores its `v` argument and uses the captured local, so a tap always hides the view it was attached to. The same pattern appears in `ThirteenViewsActivity`, `LinearLayoutActivity` and `RadioButtonActivity`. The last two use effectively final locals rather than declared finals.

The problem is the namespace. Ids declared in a layout with `@+id/...` are generated as fields of the nested `id` class in `R`. I don't know what `R.id_2` is meant to be. If nothing generates it, these files probably don't compile. If it is defined by hand somewhere, its values probably don't match the ids in the inflated layout. In that case `findViewById` returns null, and the first `setOnClickListener` throws a NullPointerException. The existing comment above the lookups already warns that the following `setOnClickListener` throws.

The fix is to read each constant from `R.id` and keep the field name, for example `R.id.xpduvkalxx`. The field names look like they match the layout's declared ids, and only the enclosing class is wrong. I considered two other options. One is adding an `id_2` holder class that mirrors or aliases the real ids. That would keep a second, hand-kept source of truth that can drift from the layouts, so I'm rejecting it. The other is a loop over an array of id constants with a single listener, which the eighteen near-identical blocks invite. That would be a larger restructuring than this bug calls for and would mix a refactor with a fix. I'm keeping the per-view blocks and the listener bodies exactly as they are.

The same correction has to go into every activity that uses `R.id_2`. That covers the four named above and probably more in the project, so I'll search for every `R.id_2` reference. Afterwards I'll confirm no reference remains and check whether any declaration of `id_2` is left behind. For each renamed constant, I still need to check that an id with that exact name exists in the layout that activity inflates. If one is only declared in some other layout, `findViewById` would still return null at runtime and the crash would persist even though the code compiles.

An edge case is two layouts declaring the same id name. That is fine in `R.id`, because ids are shared across layouts. It only matters that the view exists in the layout set as content. The capture semantics also need to stay untouched. Each listener must keep referencing its own local, because routing them through a shared variable would make every tap hide the same view.

A test should launch each affected activity and confirm it starts without throwing. It should then tap each hideable view in turn. After each tap, it should assert that only the tapped view is `View.INVISIBLE` and the ones not yet tapped are still visible. That pins down both the id resolution and the one-listener-per-view behavior. A build-level check that the project compiles with no remaining `id_2` references is worth having as well.